When a message row is recomposed with a different message while its swipe-to-reply collector is still running, a full swipe replies to the stale message captured when the effect started. A swipe should always reply to the message currently displayed in the row.

In MessageSwipeableToReply, a long-lived effect collects the swipe fraction, applies distinctUntilChanged, and on reaching full swipe fires a LongPress haptic and calls the reply action. The callback already goes through rememberUpdatedState as latestReplyAction, so a new onReplyAction is picked up. The message argument, though, is the one the effect's lambda captured when it launched. If the composable is reused for a different message and the effect is not restarted, the reply targets the old message.

I could add message as a key to the effect so it restarts. That would tear down the collector and its distinctUntilChanged state on every message change, which is more churn than needed. I'll follow the existing pattern instead: wrap message in rememberUpdatedState and read the latest value at the moment the reply fires. A test should recompose the row with a new message without resetting the effect, swipe fully, and assert that the reply callback receives the new message.